The video page of the upload screen does not build cleanly and does not match its sibling pages. It imports the category and like listeners and the Category model from packages the image and text pages no longer use. Its callbacks override methods those listeners probably do not declare, and throughout it calls short, unclear methods instead of the normal Fragment, Context, ContextCompat and AlertDialog calls. I want this page to build against the same listener and model types as the other pages, with unchanged behaviour and readable code. That includes validation, category loading, the storage permission prompt, uploading and the success dialog.

Right now the fragment reaches its host through `g()`, resources through `z()`, strings through `c(id)` and arguments through `l()`. It stores arguments in `newInstance` with `f.m(b)` and requests permissions with `a(array, 102)`. The permission check goes through `b.h.e.a_2.a(...)`, and the success dialog is built with `b`, `a`, `a` and `c` on `AlertDialog.Builder`. These names are unclear and tie the class to something other than the public AndroidX API. The imports point at `app.quotes.listener` and `app.quotes.model`. The two anonymous callbacks override `onResult`, while `UploadFragment` and the new `TextQuotesFragment` implement `onEnd` on `LikeCallback` and `CategoryListener` from `app.diary.listener`, with `Category` from `app.diary.item`. Because of the `@Override` annotations, this class probably cannot compile as it stands.

The cause is that this file has not yet moved to the `app.diary` packages and to named framework calls. The fix is a mechanical translation, and I want it to stay that way. `g()` becomes `getActivity()`, `z().getString` becomes `getResources().getString`, `c(id)` becomes `getString(id)` and `l()` becomes `getArguments()`. `f.m(b)` becomes `setArguments(b)`, the permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `requestPermissions`. The callback methods become `onEnd` with the same parameter lists. For the dialog I map the calls by their arguments. The first string-only call takes `upload_success`, so it is the title. The second takes `upload_success_message`, so it is the message. The call with the `ok` label and a click listener is the positive button, and the final no-argument call shows the dialog. The sibling files get the same treatment, and `UploadQuotes` swaps to `FragmentPagerAdapter` and `ContextCompat.getColor`, so the result is consistent.

I could introduce a helper for the repeated `Toast.makeText(getActivity(), getActivity().getResources().getString(...))` pattern, or switch to `requireActivity()`. Both would change more than needed and would make this file diverge from `UploadFragment`, so I keep each call site one-for-one. For the same reason I keep the raw `!= 0` comparison and the `Build.VERSION.SDK_INT >= M` order in `checkStoragePermission`, and the request code 102.

On edge cases, the `getActivity() != null` guards in both `onEnd` callbacks stay, so results arriving after detach are still dropped and the progress dialog is only dismissed while attached. `newInstance` always calls `setArguments`, with "image" present only when a path is given. So `getArguments().getString("image")` returns null rather than throwing when no image is passed. Whether every place that creates this fragment goes through `newInstance` still needs a look, because a bare constructor would leave `getArguments()` null. Field resets on success still happen only when both `success` and `responseCode` are "1".

Beyond the imports, this file needs an import of `androidx.core.content.ContextCompat`. I should also confirm that `LikeCallback` and `CategoryListener` in `app.diary.listener` declare `onEnd` with exactly these signatures and also `onStart`, and that `app.diary.item.Category` exposes `getName` and `getId`. The task classes are already imported from `app.diary.task`.

The first test is a clean compile, since the `@Override` on `onEnd` pins the listener contract. Beyond that, a fragment test should check three things. Creating via `newInstance` with an image path stores it under "image". Denied storage permission triggers a request with code 102 and returns false. A successful upload response clears the title, tags, duration and description, sets the video name to `no_video_selected`, and shows a dialog titled `upload_success` with an `ok` button. A non-"1" status should toast `err_server`.